The brand e-coupon view pager binding resolves each of its child views through a helper called j6.a_2.a. That name is unclear and tells a reader nothing about what it does. Other bindings in the project use different helpers for the same job, so the lookup is spread across inconsistent, hard-to-read names. We want this binding, and the sibling bindings that do the same work, to use the standard AndroidX view-binding child lookup. That makes the code readable and uniform and ties it to a documented library. Binding behaviour has to stay exactly as it is today.

Today the bind method of BrandDetailEcouponViewPagerBinding walks a labelled block, missingId. For each id it sets id, looks the view up with j6.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Some views are cast (ImageView, LinearLayout, ConstraintLayout, RelativeLayout, Guideline, TextView), and vDashLine and vLine are kept as plain View. The comments record that the cast comes before the null check. A null passes the cast and is caught afterwards, but a view of the wrong class throws ClassCastException before any later id is checked. Guidelines are required just like visible views.

The problem is readability and consistency, not behaviour. The name a_2.a says nothing about what it does. Other bindings use j6.a_2 through an import, and FingerPrintFragmentBinding uses something called views.ChildViewFinder.find. Three spellings for one operation makes every binding harder to review. The standard lookup for this pattern is androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for the id and returns null when there is none. That is the contract every null check here already assumes.

I could keep a project-local helper and just rename it, but then we would still own code that the library already provides, and a rename does nothing to tie it to documented behaviour. So I am switching each call site to ViewBindings.findChildViewById. In this file I am writing the fully qualified name at each call. The sibling files (QuavaLorBinding, PatternFragmentBinding, FingerPrintFragmentBinding) swap their import for androidx.viewbinding.ViewBindings and call it by its simple name. The qualified form here avoids touching the imports of this file. The import block still needs a look in case it brings in a_2 and would leave an unused import behind.

Everything around the lookup stays as it is. The order of ids, the cast before each null check, the break out of missingId, and vDashLine and vLine as uncast View all remain. The comments about ClassCastException ordering and required guidelines therefore stay accurate. The one thing I need to be sure of is that the new call matches the old on the paths the comments describe. It must return null for an absent id, return the view unchanged otherwise, and never throw on a missing id, so that the first missing id is the one reported. That matches what ViewBindings documents, but whether j6.a_2.a had any other quirk still needs a look before I drop it.

The project needs the viewbinding artifact on its classpath. If the build already generates view bindings it is probably there already, but the dependency should be confirmed. Once nothing refers to j6.a_2 or views.ChildViewFinder, those helpers can probably be removed, after a search of the whole project for remaining callers, since more files change than the ones I am looking at.

A test should inflate the e-coupon view pager layout and confirm that every field binds. It should also pin down failure behaviour. With one id removed, binding fails and names that id. With several removed, the first in check order is named. A view of the wrong class for a cast field throws ClassCastException before later ids are checked. A missing guideline fails the same way a missing visible view does. Swapping the vDashLine view class must not break binding.